The cart item binding, and the other generated binding classes next to it, refer to the data-binding component and the stock text and spinner binding helpers through short names such as aa, am, aj, aj.a, aj.c and ac. These names say nothing about what they are, so reading or debugging how a cart row sets its texts or wires its quantity spinner means guessing. I want every binding class to use descriptive, consistent names for these types and helpers, with runtime behaviour exactly as it is now. This matters because the bindings are hard to review and to change safely.

Today ItemCartBinding's constructors take an aa as the binding component. executeBindings sets the name, price and description texts through am.a. On a full bind it installs the spinner selection listener with aj.a, passing mCallback40, which is typed aj.a, and two nulls cast to aj.c and ac. Whenever quantityDirty is non-zero it calls aj.b to select the row. The neighbouring bindings, such as ItemBasicProductBinding, ItemCartDiscountBinding, ItemCartTotalBinding and IncludeNotificationBadgeBinding, use the same aa constructor parameter and am.a text calls. Their meaning is unclear from the names alone. From how they are used, they are probably the data-binding component, the text view setter, the adapter view helpers for item selection and selected position, the nothing-selected callback and the inverse binding listener.

I am renaming each reference to a descriptive name and not putting wrapper methods around the short names. Wrappers would leave two names for one thing and add an extra call layer in code that already has a rigid form. I mean to rename the types at their declaration and update every call site. That touches all the binding classes, not only this one, and the shared base classes they pass bindingComponent to. Whatever declares these types still needs a look, so the constructor signatures of ProductEditorBase and the other bases match DataBindingComponent.

The typed null casts in the selection-listener call matter. They probably pick one overload of setOnItemSelectedListener, so the cast types have to become AdapterViewBindings.OnNothingSelected and InverseBindingListener. InverseBindingListener also needs its import here. mCallback40's field type changes to AdapterViewBindings.OnItemSelected, and wherever it is assigned in the constructor has to still compile against that type. I keep the helper a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and the super calls as they are. The dirty-flag masks, such as 0x6L for the texts and image, stay untouched.

This should be a pure rename, so a test should pin down unchanged behaviour. A bound cart item should show the name, price and description. The description should be shown only when hasDescription is true. The spinner should get its selection listener on the first bind. Setting the quantity should select the matching row; the comment says quantity 3 selects row 2. A quick check of the other bindings' text setting should confirm they compile and behave the same.